In the PreviousMonthParams constructor, the formatter that yields the human-readable month label ("yyyy年MM月") goes by the opaque name sdf2, which sits beside sdf and hints at nothing about its role. It should carry a name saying it formats the display period, so readers can tell the two formatters apart quickly, with no change in behaviour.

Right now the constructor builds two SimpleDateFormat instances with Locale.TAIWAN. sdf uses "yyyyMM" and fills period, which the request sends. sdf2 uses "yyyy年MM月" and fills displayPeriod. The comment already explains that period holds digits only and displayPeriod adds the 年 and 月 characters, but the name sdf2 tells the reader nothing and makes it easy to mix the two up. I am renaming sdf2 to displayFormat, which matches the displayPeriod field it feeds. Its one use is where displayPeriod is assigned, so that is the only other place to update.

I am leaving sdf alone so this stays a pure rename. Renaming it too, for example to something tied to period, would fit the same idea, but it is not needed to clear up sdf2. The pattern, the locale and the calendar logic stay the same, so both output strings are unchanged. A test for the previous month, including across a January-to-December year rollover, would pin down both formats.